The trip recording pipeline in the trip recorder calls its Rx operators and observer helpers by short, unclear names that do not match the RxJava API the rest of the code relies on. Nobody can tell from reading it which operator runs at each step, so the once-per-second sampling, the periodic save, the provider-status restart and the end-of-trip cleanup are hard to review or change with confidence. The chains should use the standard, readable operator names and the project's actual observer helpers. Recording behaviour must stay exactly as it is now.

The recorder builds one long Rx chain in its setup. A timer on the io scheduler is folded into a running sample index that starts at the trip's current number of samples. Each tick is combined with the latest GPS value from a stream that starts with Gps.EMPTY and swallows location errors into an empty stream. The chain drops repeats, saves the trip whenever the sample count is a multiple of 30, updates the current sample and then subscribes a logging observer. A second chain watches provider-enabled events, keeps only statuses -11, 111 and -1, drops repeats, respects gpsStorageAllowed, and restarts the trip. Most of these steps go through a one- or two-character method name like ˊ, ˋ, ˏ or ॱ, and I have to guess the operator from its arguments and the comments around it.

I map each call to its real operator by its signature and its place in the chain. The timer becomes interval with an explicit period of 1 second. The fold over the index becomes scan. The join with the location stream becomes withLatestFrom. The prepended empty fix becomes merge, and error swallowing becomes onErrorResumeNext. The no-argument dedupe becomes distinctUntilChanged, and the overload that takes a status selector becomes the key-selector form of distinctUntilChanged. The side-effect steps become doOnNext, the terminal calls become subscribe, and the type coercion after dismissing a zero-speed trip becomes cast(Trip.class). In close(), the state query becomes isUnsubscribed() and the teardown becomes clear(). I keep the condition and the early return exactly as they are, because this task only makes names readable and must not change control flow.

The observer helpers go the other way. The code calls SafeObserver.createLoggingObserver and createSilentObserver, but the other call sites I am updating use SafeObserver.d. So the helper class probably exposes short names, and e and d are the logging and silent variants. I still need to open SafeObserver and confirm that e takes a message and an onNext, that d takes a message, an onNext and an onCompleted, and that each keeps the logging behaviour its old name promised.

I could wrap or rename the helpers, or add adapter methods, to keep the descriptive names. That reaches past this file and adds surface nobody asked for. Matching the names that already exist keeps the work to a mechanical substitution that a reviewer can check operator by operator.

The risky spots are overloads where one unclear name covered several operators. ˏ means withLatestFrom in one place, the key-selector distinctUntilChanged in another and cast in a third. ˋ means scan in one place and onErrorResumeNext in another. Any of these could quietly pick the wrong overload. The interval call also gains an explicit period, and I need to check that it is really 1 second with no initial delay beyond that. The comments about the multiple-of-30 save, the first valid sample, and the final sample written at close stay as they are and should still describe the code. Companion classes such as DashboardItemFactory, SyncManager and VciFactory are getting the same treatment, so I should keep the naming consistent across them.

A test should pin down the behaviour. With a test scheduler, advancing by N seconds should produce N increments of the sample index, and saveTrip should run only when the count is a multiple of 30. A location error should not end the sample stream. Repeated provider statuses should trigger only one restart, and only for -11, 111 and -1 while GPS storage is allowed. A trip whose average speed is at or below zero should be dismissed without emitting a Trip.